The keyboard settings test class should cover only the onboarding checks: whether this keyboard is enabled, then whether it is the current one. Its theme and sound-switch round-trip test is brittle. It hard-codes theme id 6 and the "sound_on" preference key, and it assumes default shared preferences start empty. Remove that test so the class stays focused and stops breaking when preference internals change.

Right now `themeAndSwitchesReadBackWhatWasSaved` reaches into the default `SharedPreferences`. It first asserts that `KeyboardTheme.getKeyboardTheme(context).mThemeId` equals `DEFAULT_THEME_ID`. It then saves theme id 6 through `saveKeyboardThemeId` and reads it back. It does the same for the keypress-sound switch, writing the raw "sound_on" key with `Settings.writeBoolean` and reading it with `readKeypressSoundEnabled`. That ties the test to a magic theme number, a literal preference key and the default value in resources. Its opening assertions also depend on nothing else having written to the shared preferences first. The class's comment and remaining test are about onboarding and `InputMethodManager` state, so this round-trip check probably doesn't belong here.

I'm deleting the test outright rather than rewriting it to clear preferences or use named constants. A rewrite would still be a preference round-trip that mostly exercises `SharedPreferences` itself. Removing it also drops the `prefs` field and the `SharedPreferences`, `PreferenceManager` and `KeyboardTheme` imports, which nothing else in the class uses. I keep the `assertFalse` and `assertTrue` imports, since the onboarding test probably still needs them; I should confirm that. I should also check whether another test already covers reading theme and sound settings back before I drop this one. Afterwards the onboarding test must still pass on its own.